EventBus currently drops messages whose type is flagged under "muted" in the bus config. Messages should instead reach the listener whenever tracking is enabled and a listener is set, with no per-type muting, so that delivery does not depend on config the SDK should not be reading.

Right now configure stores the bus config. post then returns early when tracking is disabled, when there is no listener, or when the config's "muted" object has a true value for the message type. That last check makes delivery depend on a config shape the SDK no longer wants to honour. This fits the wider move away from reading settings out of config: retry values are set by the caller, the event store sends each record straight away, and the logger level defaults to INFO. So I drop the stored field and the muted check. I keep the busConfig parameter on configure so that callers don't break, and it simply goes unused.

The enabled flag still comes from trackingConfig with a default of true, so switching tracking off still silences the bus. The class comment has to stop mentioning muting. A test should show that a message whose type was once muted now reaches the listener. It should also show that disabling tracking or leaving the listener unset still drops messages.